Several kart behaviour methods and one racer field have names that describe the wrong thing. The method that gives a racer a 50-tick speed boost is named after a stun. The one that sets an 80-tick, four-times push is named after a spin, and the counter it sets is called "turn" ticks. The item-attach methods are named after drifts, stumbles and boosts that do not match the roles they assign. The flash-animation pair is named after a finish animation and a reset. These names mislead anyone reading the item and speed-up code. Every name should say what the code actually does, and behaviour must not change.

In KartAi, startStun detaches from the racer, clears its behavior and role, and sets boostTicks to 50. In Racer's update, boostTicks triples the throttle, so this is a boost, not a stun. startSpin does the same but sets turnTicks to 80. turnTicks multiplies the throttle by four and has nothing to do with steering. onOvertaken is only reached from RaceTrack's pickup switch, through its default branch. For the player's racer it fills a meter by 4. The four start* attach methods pick up roles 2, 3, 4 and 5. Racer's role switch later turns role 5 into the 50-tick boost and role 4 into the 80-tick push. advanceFinishAnim steps a three-frame flash. resetTo starts that flash at frame 10 with state 10.

I'll rename by meaning. startStun becomes giveBoost and startSpin becomes giveTurbo. Role 5's attach becomes holdBoost and role 4's becomes holdTurbo, so the hold and give names line up. startHold and startBoost become holdShell and holdDrop. onOvertaken becomes fillMeter, advanceFinishAnim becomes advanceFlash, and resetTo becomes startFlash. turnTicks becomes turboTicks to match giveTurbo. I could leave the names alone and add comments, but the call sites carry no comments and would still mislead. The tick counts, multipliers and state numbers all stay exactly as they are.

The field rename spreads widely. It touches Racer's declaration, the throttle block and its comment, and the recovery path that zeroes both counters. It also reaches RaceTrack's per-race reset line and the two checks in GameCanvas, one for sprite animation and one for blur fade. Every caller needs updating: RaceTrack's pickup switch and its state-10 case, Racer's role switch, and Racer's recovery call that starts the flash. The advanceFlash comment that names resetTo has to name startFlash instead. Reflection or string lookups would miss a rename, so any of those probably still need a check.

This is a pure rename, so the existing tests are the check. In RaceTest, the item test asserts 80 on the counter after the four-times speed-up is used. It must now read turboTicks and still pass. The following step, which checks four times gripLimit in distance, should be unchanged, which confirms the multiplier still applies.